The agent screens (level landing pages, the super dashboard, the downline lists) have no way to leave the agent module. They cannot open the page about the premium and super-premium levels on a chosen tab, send a dormant agent to top up, or take Back home from a locked feature. The shared navigation interface should let them do all three.

The RechargeViewModel interface is what feature screens use to reach other modules. It already builds intents for home on a given tab, for recharge and for a fresh home start. It has nothing for the agent-level pages. The agent module cannot refer to those activities directly, so I add three entries to the interface. openAboutPremium takes an Activity and a level string ("premium" or "superpremium") and starts the landing page itself. lihatDanaPage and backPressedPage return intents so callers decide how to launch them. In RouterNavigator, the landing page is AgentLevelLandingActivity.createIntent, and the other two reuse the existing recharge and back-to-home builders rather than duplicating routes.

Since Back usually means the first home tab, I give createBackIntent a default directory of 0 so callers can drop the argument. A test should check that the landing page opens on the requested level: "superpremium" should land on the second pager item.